The boutique journey tests never reach the 精品超市 zone. They stop after opening 活动工厂 from the home menu, so nothing checks that tapping the home banner leads to the boutique supermarket or that its hot-goods grid loads. We want coverage of that path: the banner opens the zone, the grid fills from the backend, and the best seller appears first.

The existing test builds MainActivity, taps the fourth menu row's taocan1 to open ActivityFactory, and ends there. I want to carry the same flow on from the home page's banner. The banner entry for 精品超市 is probably configured with skip_whe 13. The catch is that the cycle view lays out its pages asynchronously, so iv_center may not exist until the main looper has run for a while. I idle the main looper for 100 ms before calling findViewById on cycleview. This is simpler than adding another await, and the delay is short.

After the click I take the started intent through the existing next helper, which also checks the target class. I build a Boutique activity from that intent. Its gridview fills from the stub server, so I use TestSupport.await until the count reaches 12. Then I assert that row 0's titleTextView reads 柔韧抽纸24包, which pins the ordering with the best seller first. This only holds if the stub data returns that product first and returns twelve items, and I still need to confirm both. I also need the Boutique import. The helpers next and rowText already exist in this test.